The response cache builds its keys badly. The exclusion list (default "uuid_token_t1_o1_o") is treated as one string, so any query, form, multipart or header name that happens to be a substring of it, such as "id", "t" or "to", is silently dropped. Different requests then share a cache entry. A plain multipart field also records the entire multipart body instead of that field's own value. Exclusion should match whole names only, and each field should contribute its own value. Adding and removing entries from several threads should not race, and rebuilding the cached response body should not fail.

Today the key builder checks every candidate name with excludeKeys.contains(name). excludeKeys is a single underscore-joined string, so this is a substring test, not a membership test. With the default "uuid_token_t1_o1_o", a name such as "id", "t", "to" or "ken" counts as excluded even though the list never names it. The same test runs in four places: query parameters, form-body fields, multipart disposition names (plain and file parts), and request headers. Wherever a request differs only in one of those short names, two distinct requests produce the same key and can be served each other's cached response.

The fix is to split excludeKeys on "_" once, right after the null/empty fallback, and check names against the resulting list with Arrays.asList. I could keep the string and wrap each name in underscores before testing. That would be easy to get wrong at the ends of the string and would still be a string trick. A list makes the intent plain. The five call sites then switch to the list. Splitting leaves "o" as its own entry, so a parameter literally named "o" stays excluded, which matches the documented default. If a caller passes something like "a__b", the split yields an empty entry, and only an empty name would match it. That seems harmless.

The multipart plain-field branch has a second mistake. It writes body, the whole MultipartBody, into the buffer, so each plain field's stored value is the entire request body. The key is then sensitive to boundaries and every other part rather than to the field itself. Writing p.body() instead gives the part's own bytes. I will keep the size guard on body.contentLength() < 1024 as it is, so the limit still applies to the whole multipart body, and update the nearby comment to say exactly that.

putEntry and removeEntry touch cacheEntries with no coordination, and removeEntry is a check-then-act: hasEntry followed by remove. I will wrap both in synchronized (ResponseCacheUtil.class) so the check and the removal happen as one step, and so writes don't interleave. Other methods that read or clear cacheEntries, such as clearIfNewDay and hasEntry itself, still need a look to see whether they lock on the same monitor. Otherwise the guarantee is only partial. I am locking on the class rather than switching the map type because the static methods already share that class, and this is the least invasive option.

When the cached response is rebuilt, the code calls MediaType.parse(response.body().contentType().toString()). That throws if the original body reports no content type, and even when it does report one, the call needlessly parses a MediaType that already exists. Passing contentType() straight to ResponseBody.create keeps the same media type and probably tolerates null, which needs confirming against the OkHttp version in use.

Tests should pin down the following. A query, form field or header named "id", "t", "to" or "ken" changes the key, while "uuid", "token", "t1", "o1" and "o" do not. Two multipart requests with the same plain field value but different other parts give the same value for that field. Concurrent putEntry and removeEntry calls do not corrupt the map. A cached response whose original body has no content type can still be rebuilt.